The books grid screen, like the other screens, extends a base class called only `n` and builds its exit dialog through a builder called `m.a_2`. It sets the dialog's parts through one-letter fields and methods such as `a.f`, `a.h`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it which call sets the title, which adds which button, or which shows the dialog. I want these screens written against the standard AppCompat activity and alert dialog builder names. The exit confirmation and toolbar must behave exactly as they do now, and the code should become readable and maintainable.

Today `BooksActivity` extends `n` and implements `NavigationView.b_2`. In `onCreate` it passes the toolbar to `a(myToolbar)`, which from context installs it as the action bar. In `onBackPressed` it creates an `m.a_2` builder and takes its `a` field as `AlertController.b_2` params. It sets `f` to the `app_name` text and `h` to the `exit_application` string. It then calls `a(...)` with the "no" label and an empty listener, and `b(...)` with the "exit" label and a listener that dismisses the dialog and calls `finish()`. Last it calls `a()` and then `c()`. The behaviour is clear enough, but the names carry no meaning.

The fix is to read each unclear name as its AppCompat counterpart. `n` becomes the AppCompat activity and `m.a_2` becomes `AlertDialog.Builder`. The params type becomes `AlertController.AlertParams`, reached through `P`. `f` maps to `mTitle` and `h` maps to `mMessage`. The two-argument `a` and `b` are the negative and positive button setters. `a()` and `c()` are `create()` and `show()`, and `a(toolbar)` is `setSupportActionBar`. I could switch to `setTitle`/`setMessage` on the builder, but I keep the direct params writes. That keeps the mapping one-to-one, so each line still does exactly what it did, and this stays a rename rather than a behaviour change. The order of calls stays the same, including `create()` before `show()`.

The imports of `m` and `n` go away and the AlertDialog and AppCompatActivity imports come in. I leave `b.a.m.a.d_2` and `NavigationView.b_2` alone, because their meaning is still unclear to me and renaming them is a separate step. The same mapping has to be applied to `ChapterActivity.showRateDialog`, the empty-bookmarks notice in `BookMarksActivity`, and the colour picker in `VerseActivity`. In that last case the builder held by the picker library is typed as the AppCompat builder, and `b()` becomes `getContext()`. I still need to check that nothing else in the project refers to `n` or `m.a_2`, and that the `P` field and `AlertParams` members can be reached from these packages.

A test should press back on the books screen and check the dialog. Its title should be the app name and its message the exit string. Tapping "no" should leave the activity running, and tapping "exit" should finish it. It should also confirm that the toolbar is the support action bar after `onCreate`.